The firmware job's test covers only one way in, the camera's settings screen, and only the success path. Users can also start an upgrade from the "Please update firmware" prompt on the zone home dashboard. When the camera reports a failed upgrade, the app should show its failure dialog, and the camera should stay upgradable. Neither case is checked. The changelog check is also weak: it only looks for the version header, so an empty or truncated changelog body would still pass. We want all of this covered.

The existing B6 test opens the camera's firmware settings, taps "2.2.0" and asserts that the changelog extra contains "Firmware 2.2.0". It then taps "Install new firmware", confirms with ok_button, waits for "Installing firmware" and then "New firmware installed", and checks that the cloud's camera 102 ends with firmwareStatus "up-to-date". A changelog that carries only its heading would pass that first assertion. I want it to also require a line from the body, "Sharper night view". I'll pass the string as the assertion message so a failure prints what actually arrived.

The second entry point is the zone home. I'll reach it through the Screens helper with openZonesDashboard and then click "Home". That starts another activity, which has to be driven with AppHost.start on whatever awaitStartedActivity returns within 3000 ms. I expect the "Please update firmware" dialog there, and I tap "Install". To exercise the failure, I set upgradeResult to "Error" on camera 102's firmware resource in the fake cloud before the run starts. That keeps the failure as the camera's state rather than something the app is told to do.

The test should pin down three things. First, a job is actually created for camera 102, which shows the prompt triggered the upgrade and not just a dismissal. Second, the app's failure dialog appears; its title is currently "Firmware update failed title", which looks like a raw string resource value, and I will match it as is. Third, firmwareStatus stays "upgradable". Other files probably need work too: the fake cloud needs the upgradeResult handling and the changelog body, and the Screens helpers may not exist yet, so all of that still needs a look. The class comment should also mention the dashboard route.